The gallery activities are cluttered with throwaway local variables: a Toast stored only so it can be shown, a Resources handle used once, and two doubles declared only for the column-count check. This noise makes the wallpaper error handling and the grid sizing harder to read and review. I want these spots tidied across the gallery activities, including Gallery120236, so the code reads directly. Behaviour must not change: the same toasts, the same parent class names, the same column rounding.

In Gallery120236 the wallpaper failure paths clear wallpaperPending and then build a Toast for failed_to_set_wallpaper into a local variable only to call show on it on the next line. This happens in two places. getParentClassNamesArray fetches Resources into a local just to read activity_000_classes. The grid setup computes columnCount as display.getWidth() / thumbnailSize with integer division, then copies the width and thumbnailSize into the doubles w and s purely to compare columnCount against the floating quotient and round up. None of these locals carries meaning, so I'll inline them and chain Toast.makeText(...).show(). The sibling gallery activities get the same kind of inlining.

The one place that needs care is the comparison. If I inline without a cast, the right side becomes integer division, the test is always false, and the round-up silently disappears. So I'll cast display.getWidth() to double before dividing by thumbnailSize. That keeps the cases in the comment intact: 1920 over 360 still yields 6 columns and 1080 over 360 stays at 3. columnCount can be left uncast because it widens automatically. Calling getWidth in the comparison instead of reading w is harmless, since the value doesn't change between calls. A test worth having would pin the column count for an exact multiple and for a width with a remainder, and would confirm the failure toast still appears and wallpaperPending ends up false.